The local `scanedURLS` in `YouTubeDownloader.main` is misspelled and ignores Java naming conventions, so the argument-parsing code reads awkwardly. Give it a correctly spelled camel-case name. Command-line parsing must behave exactly as it does today, since this is a readability cleanup only.

`main` walks the command-line arguments. Any argument containing "watch?v=" becomes a `DownloadEntry` in a `Vector`, and `AppUtil.noUrls` is cleared. An argument starting with "-d" or "-D" sets `AppUtil.downloadDirectory` to everything after the flag. The vector is then assigned to the static `urls`, and `AppLauncher` runs on the Swing thread. The only problem is the local's name, `scanedURLS`, which is misspelled and partly in capitals, so it breaks camel case. I'm renaming it to `scannedUrls`. The variable is local to `main`, so the rename touches only its declaration, the `add` call and the assignment to `urls`. Nothing outside the method can refer to it.

I'm deliberately leaving everything else alone. That includes the raw `Vector` type, the redundant `arguments` alias, and the static `urls` field. Changing the type of `urls` would likely reach into other classes that read it, which goes beyond a naming fix. Since nothing changes in behavior, a new test isn't needed. Compiling and checking that URL and "-d" arguments are still picked up is enough.